StringUtils2 and TypeUtil are each imported from several different package locations across the codebase, including this class in app.net.block. Every file should use one shared location for each helper, so that the code builds against a single implementation and the duplicates can go.

This file in app.net.block imports StringUtils2 from app.net.array2 and TypeUtil from app.net.values. Other files pull the same helpers from css.values.Resources, css.values.ComponentLookup, app.codec.util, css.util, color.runtime and elsewhere. Having several copies means behaviour could drift between them, and removing any one copy breaks whoever still points at it. The target is app.array2.StringUtils2 and app.arrays.TypeUtil. This file already imports from app.array2 (AbstractStringComparator), so that package is a natural home. I am only repointing imports here and leaving the call sites alone. For that to work, the shared classes probably need to expose every member this file calls with the same signatures. I still need to check that.

Disposable stays at app.net.array2, and KeywordTable stays at app.net.values. Only the two utility imports move, so I leave those two alone. Other files are switched too, including the sibling class in app.net.block and fully qualified calls like the TypeUtil.isInstance use in FontPathFinder. A full compile is the main test. It should show that no file still references the old StringUtils2 or TypeUtil locations. The existing tests for this class should keep passing unchanged.